The main screen and the item details view still depend on their own one-off types: a screen-state class injected as the main screen's view model, a private bounds holder, and a share routine used only here. The project already keeps a view model for the main screen in the container, which now also counts the dialogs its sheet shows. The screen should use that shared view model, the shared coordinate model and the common screenshot-sharing utility. Sharing a details item should keep working exactly as it does now.

Today `MainScreen` gets its view model from `get()` typed as `MainState`, and `PrilarelDetails` holds a `mutableStateOf(ItemBounds(0, 0, 0f, 0f))`. That value is refreshed in `onGloballyPositioned` with the width, height and root x and y, and passed to `sharePrilarelImage` when the share button is pressed. I want `MainScreen`'s default to be `HomeViewModel` resolved through `get()`. Its doc comment says it is bound in the container and is the main screen's view model, and it now carries `dialogsShown` and `onDialogShown()`. The bounds should become `model.Coordinate`, and the click should call `ScreenshotHelper.shareScreenshot(context, view, bounds.value)`, so this screen uses the common types and the common share path.

I keep the positional call with width, height, x, y in that order. I still need to confirm that `Coordinate`'s constructor takes those four values in the same order and with the same types as `ItemBounds`, and that `shareScreenshot` reads them the same way. Otherwise the capture region will be off without any error. As the comment already notes, the state stays all zeros until the first layout pass. A share tap before then passes an empty region, and the helper's handling of that case needs a look.

Other places still need attention. Any other uses of `MainState`, `ItemBounds` or `sharePrilarelImage` should be found and moved over or removed. The container must provide `HomeViewModel` so that `get()` resolves. Anything that read dialog state from `MainState` probably has to move to `onDialogShown`. Tests should check that `get()` returns a `HomeViewModel`, that `onDialogShown` increments `dialogsShown`, and that after layout the share action gets the measured width, height and root position.